The warehouse picker on the cloth-label inbound screen closes and opens its wheel dialog through unclear methods, `b()` and `a(j(), "")`. It also implements the picker listener with the callback names `onLeftClick` and `onItemSelected`. The screen should use the plain dialog dismiss/show calls and the `onCancel`/`onConfirm` callbacks, so it compiles and matches every other picker.

Today all three button callbacks in the warehouse picker call `dialog.b()`, and `showDialog` opens the dialog with `df.a(j(), "")`. These names are unclear, and readers have to guess that they mean dismiss and show-with-fragment-manager. The listener overrides `onLeftClick` and `onItemSelected`. Other pickers such as `PurchaseDetailListSearchActivity` and `StorecheckListSearchActivity` are moving to `onCancel` and `onConfirm`, so `WheelDialogFragment.OnWheelSelectListener` is probably being renamed too. If so, this class would stop compiling unless it follows.

I'll rename the two overrides and replace `b()` with `dismiss()`. In `showDialog` I'll call `show(getSupportFragmentManager(), "")`. `onRightClick` keeps only the dismiss. The confirm path still sets `tvWarehouse` and looks up the warehouse by display name, so the name map and the list still have to come from the same load. Any other picker in the project still on the old names needs the same update. A test should check that confirming sets the warehouse text and its id, and that cancel only closes the dialog.